The composable panel classes, such as the help panel, wallpaper progress, stats card and the Sudoku screen content, call short, unclear helpers for three common jobs: checking that a receiver parameter is not null, comparing two values for equality, and returning the Unit value. Anyone reading or debugging these classes must first work out what those helpers mean. I want these classes to use the standard Kotlin runtime for these jobs, consistently across every affected file, so the code reads plainly. Their behaviour must stay exactly as it is today.

In the `g` method of `HelpPanel`, each panel branch casts `scopeObj` and `composerObj` and reads the changed bits from `changedObj`. It then calls `I1.i_2.e(frostedScope, "$this$Frosted")` or `I1.i_2.e(item, "$this$item")`. The call passes a receiver and its parameter name, so it is probably a null check on that parameter. Further down, every layout node decides whether to rewrite its composite hash with `composer.O_3 || !I1.i_2.a(composer.M(), someHash)`, which reads as an equality test. The method also holds `u1.l_2.a` in a local named `unit`, which is clearly the Unit value it returns.

None of these names tell a reader what they do, which is the whole problem. The Kotlin runtime already provides these three operations under well-known names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Calling them directly turns each line into something a reader can follow without looking anything up. I am not rewriting the comparisons as `Objects.equals` or plain `==` checks. Keeping the Kotlin intrinsics keeps the meaning closest to what the helpers probably do, and it matches how the rest of the composable code is shaped.

Behaviour has to stay the same, so a few details matter. `composer.M()` can probably return null, for example for an empty slot. `areEqual` treats two nulls as equal and a null against a non-null as unequal, so the hash rewrite still fires only when `O_3` is set or the stored value differs. `checkNotNullParameter` throws when its argument is null, and the helper it replaces probably does the same. The receivers here come from casts of the caller's arguments, and a cast lets a null through unchanged. The short-circuit on `composer.O_3` stays in front of the comparison, so the comparison is still skipped while inserting.

The comment about the panel value is still accurate: a wrong panel number for the calling scope fails with a ClassCastException. The cast happens before the null check, so that ordering does not move. The skip condition, `(intValue & 17) == 16 && composer.D()`, stays exactly as written.

This cannot be a one-file edit. `WallpaperProgress`, `StatsCard` and `SudokuScreenContent` use the same three helpers, in their scope checks, their hash comparisons and their `return` statements. They need the same replacement so the project is consistent. Other composable classes probably follow the same pattern and still need a search for any remaining uses. I also need to confirm that the Kotlin runtime classes are on the compile classpath for this module. Once nothing references the old helpers, it may be possible to retire them, but that needs a check of every caller first.

A test should pin down the unchanged behaviour of each branch. When the changed bits give 16 under mask 17 and `composer.D()` is true, only `composer.R()` runs. A null receiver still fails the parameter check. When `composer.M()` returns a value equal to the hash, `B.o_2.l` is not called. When it returns a different value or null, or `O_3` is true, `B.o_2.l` is called. Every path returns `Unit.INSTANCE`.